The task detail dialog gets its TaskModel from a factory that is really meant for a different view model, one loaded by a list key. TaskModel needs its own construction, which takes a My Works page number. The dialog should keep getting a working TaskModel after this split.

Right now TaskDetailDialogFragment asks ViewModelProvider for TaskModel through TaskViewModelFactory(parentActivity.application). That factory is being reshaped to take an application and a string key and to build a TaskViewModel. Once that happens, this one-argument call no longer fits. Even if it compiled, the unchecked cast would hand back the wrong class for TaskModel. TaskModel now gets its own factory, built from an application and a pageNumber, and MyWorksFragment moves onto TaskModel in the same way. So the dialog should switch to TaskModelFactory and update its import.

The dialog does not belong to any My Works page, so it has no real page number to pass. I will use -1 as a "no page" value rather than pretend it is page 0, which could collide with a real page. I still need to check how TaskModel uses pageNumber, so that a negative value does not index into a page list or filter the wrong data.

A test should open the dialog and confirm that taskModel comes back as a TaskModel without a ClassCastException. It should also confirm that the model carries pageNumber -1.